Several Realm model classes for flight legs, booking details, boarding pass legs and seat maps read and write their private fields directly in every getter and setter. On a Realm-managed (persisted) instance those Java fields are not the storage, so getters can return null or stale values and setters may never reach the database. I want every accessor on these models to go through Realm's per-field accessors. Managed and unmanaged objects should then both behave correctly, with every public getter and setter signature and its current null handling left as it is.

Today `LegInfo` extends `RealmObject` and nothing more. Each public getter such as `getCapacity` or `getDepartureTime` returns the private field, and each setter assigns it. That works for a plain object built by Gson from a search response. For an instance handed back by a Realm query, Realm expects reads and writes to go through `realmGet$<field>` and `realmSet$<field>` so its proxy subclass can serve them from the database. Code that touches the fields directly skips the proxy, which can leave getters on persisted legs returning null. The same pattern appears in `LegInfoBookingDetails`, `BoardingPassLeg` and `SeatSelectionMap`.

My fix is to have each class implement its Realm proxy interface, here `io.realm.in_solsavia_android_data_local_searchFlights_model_result_response_LegInfoRealmProxyInterface`. Each class gets a `realmGet$`/`realmSet$` pair per persisted field that reads or assigns the field. Every public accessor then calls that pair instead of the field. On an unmanaged object nothing changes, because the base pair still uses the field. On a managed object the proxy overrides the pair and the public API gets correct values. I considered simply making the fields public or adding more getters, but neither moves access onto the overridable path, so neither helps managed instances.

Signatures have to stay exactly as they are. `getEquipmentTypeSuffix`, `getMarketingCode`, `getOperatingCarrier`, `getOperatingFlightNumber` and `getOperatingOpSuffix` return `Object`, and the javadoc on `getEquipmentTypeSuffix` warns that changing that return type changes the method signature for every caller. So those getters keep `Object` while their `realmGet$` counterparts return `String`, which is what the fields hold. Every boxed `Integer` and `Boolean` stays boxed, so an absent value is still null and callers still need their null checks. `getEquipmentType` keeps its rule that null becomes "". It now calls `realmGet$equipmentType()` for both the check and the return, which is a double read but matches the old semantics. The `@SerializedName` and `@SerializeOptions` annotations stay on the fields, so Gson's field-based mapping should be unaffected, though I'd confirm that on a sample payload.

The other models follow the same rule with their own quirks. In `LegInfoBookingDetails`, `getDepartureTerminal` and `getArrivalTerminal` still return "" when blank and wrap the value in parentheses otherwise. They just fetch the value through `realmGet$`. `geteTicket` keeps its odd casing. In `BoardingPassLeg`, the constructor sets `ssrs` to null through `realmSet$ssrs(null)` rather than the field. The nested Realm objects and the `RealmList<SsrGlance>` also go through accessors. `SeatSelectionMap` keeps its null-to-"" `getEquipmentType`. Further model classes probably need the same treatment, and I'll look through the rest of the data layer for any code that still reaches these fields directly.

The interface name must exactly match what Realm expects for each class's package and name. A mismatch would probably fail compilation or leave the override path broken. I'll check each one against the class's package.

For tests, I want a set-then-get round trip on an unmanaged `LegInfo` covering every field, including null for each boxed type. A null equipment type should still read as "". The `Object`-typed getters should hand back the `String` that was set. A leg written to an in-memory Realm and queried back should return the persisted values rather than nulls. On the booking side, blank and non-blank terminals should give "" and "(1)" style output. A fresh `BoardingPassLeg` should report null `ssrs`.